The password-handling code in the diary store is named as if it dealt with folders, entries and titles. Examples are currentName, selectEntry, isNoCurrentEntry, matchesCurrentEntry, saveEntry, getStoredFolder and getStoredTitle, even though they hold the current password, its hash, its hint and the recovery e-mail. This misleads anyone reading the app's lock and restore logic or the tests. The names should say what the values actually are.

DiaryStore keeps the plaintext password in a static field called currentName. selectEntry stores a password and rehashes it when the stored hash's key differs from the default hash id, which getFolderName returns. saveEntry re-encrypts every entry under a new password and hint. isNoCurrentEntry and matchesCurrentEntry check the stored hash. In this class, requireLogin skips the prompt when isNoCurrentEntry is true. restorePassword and savePassword round-trip currentName through the saved Bundle under passwordKey. None of these names match what the code does, and that makes the lock conditions hard to check.

This is a pure rename with no behaviour change, so I will not add wrappers or deprecated aliases. Every caller moves at once to names like getCurrentPassword, setCurrentPassword, matchesPassword, hasNoPassword, changePassword and clearCurrentPassword. The hint and recovery accessors get matching names, and the private helpers do too (getHashMethodId, applyPassword, updatePasswordHint). The doc comments need updating to match, including the one on requireLogin and the rehash note on setCurrentPassword. In this file, requireLogin, restorePassword and savePassword change only in the names they call. The Bundle key stays passwordKey, so saved state keeps working. The PasswordTest and ResetPasswordTest suites also switch to the new names. They should still pass unchanged in behaviour, which shows the rename altered no logic. Other callers probably exist and still need a look.